The rubbish-scan screen still depends on the old helper classes and the old base-activity callbacks. The string decoder, the clean event, the list divider and the title-back hook now live under new names and locations, and other cleaning screens have already moved to them. This screen should move to the same shared pieces. The back arrow and the hardware back key should both keep showing the leave-confirmation dialog, so the screen builds and behaves like its siblings.

This activity imports `StringDecoder` and `CleanEvent` from the old `app.clean.core` package. It decorates its `LRecyclerView` with `LineItemDecoration`. It overrides `onTitleBackClick()`, and both that method and `onBackPressed()` call `confirmLeave()`. The sibling screens (the video, KS and rubbish-animation activities and the tool-chest fragment) now use `lib.clean.core.StringDecoder`, `core.clean.app.util.event.CleanEvent`, `DividerDecoration`, `onTitleBack()` and `showExitDialog()`. This points to the base class probably exposing those names now. If so, this file's `@Override` on `onTitleBackClick` would fail to compile, and `confirmLeave` may no longer exist.

I'm renaming only and keeping the behaviour. The divider gets the same orientation and `{1, 1}` argument. Both back paths still show the dialog unconditionally, with no visibility or animation guard like the siblings have. The adapter, `SpUtils`, `CleanUtils`, `RubbishScanner` and `SizeFormatter` imports stay on `app.clean.core`, because the other screens still use the `SpUtils` and `SizeFormatter` paths. I still need to check that `CleanEvent` in its new package keeps the fields this screen reads in its event handling. I also need to check whether anything else here called `confirmLeave`. A test should check that the screen builds, that the list shows its divider, and that both the title back arrow and the system back key bring up the exit dialog instead of closing the screen.